The Android keystore crypto helper does not match the conventions the rest of the app core now follows. It still logs through the old `Logger.service` holder typed as `LogService`. It builds `CryptoException` with an opaque four-argument form. Two of its public methods have misleading names: `serializeKey` actually reads back a stored, wrapped key, and `cipherBytes` simply runs a given cipher. It should use the shared logger, throw plain-message exceptions, and expose these operations as `unwrapKey` and `applyCipher`, so that callers such as the digital card provider read clearly. Behaviour must stay the same.

Today `AndroidKeyStoreCryptoImpl` handles most failures the same way. It lazily fills the static `Logger.service` from `CommonsRegistry.INSTANCE.lookup(LogService.class)`, warns with `logTag`, and then wraps the error in a `CryptoException`. Where it raises its own errors, such as "alias Not found", "Strong box not backed for …", "Unable to retrieve private key" and "invalid iv length", it calls `CryptoException(message, null, 2, null)`. The meaning of the trailing `null, 2, null` is unclear from this class. The public no-argument constructor carries `@ApiMarker`.

The app core has moved on. The logger is now a `Logger` kept in `LoggerHolder.logger`, and the new Kotlin helpers fill that same holder from the registry. Injected classes are marked `@InjectConstructor`, and `SbgIdcProvider` already uses that marker. The provider also calls `keyStore.unwrapKey(Keys.PREF_DEVICE_PRIVATE_KEY_DETAILS)`, so the `CryptoHelper` method formerly called `serializeKey` has to carry that name here. The old name described the opposite of what the method does: it decrypts stored material and hands back the private key bytes. `cipherBytes` becomes `applyCipher` for the same reason.

For logging, the Kotlin helper file suggests using its top-level `logger` property instead of repeating the null check at every catch. That is tidier. From Java, though, reaching that property means going through a generated file-facade name I would rather not depend on. Every catch block that logs also already has the inline pattern, so I keep its shape and only swap in `LoggerHolder.logger` and `Logger.class`. The lazy lookup therefore behaves as before: the first failure performs the lookup, and later ones reuse the stored logger. Consolidating all of this into one helper can come later.

The exception change must keep the meaning of each call. The four-argument calls passed a null cause, so the one-argument `CryptoException(String)` has to produce a message-only exception with a null cause. I still need to check that this constructor exists and behaves that way. The catch block that used `e.getMessage()` with the four-argument form likewise keeps dropping the cause. Calls that pass `e` or `e.getCause()` stay as they are. Other logic is untouched:
- `applyCipher` still returns null for a null cipher.
- The IV length check still rejects anything below 12 or at 16 and above.
- The strong-box loop still retries only on `StrongBoxUnavailableException`.
- The failure path of the entry-deletion method still logs a warning before its preferences lookup.

Several things outside this class have to change with it. The `CryptoHelper` interface needs the two renamed methods. Every other implementation and caller of `serializeKey` or `cipherBytes` needs updating; `SbgIdcProvider` is already on `unwrapKey`, and the rest still need a look. The `@InjectConstructor` annotation must be one the injection setup actually recognises, or this class would probably stop being constructed through the registry. The imports for `Logger` and `LoggerHolder` must point at the new locations, and nothing should still import `LogService` for this class.

Tests should pin down a few things:
- `unwrapKey` still returns the same decoded private key bytes that `SbgIdcProvider` feeds into `PKCS8EncodedKeySpec`.
- `applyCipher` with a null cipher returns null, and with a real cipher returns `doFinal` output.
- A missing alias raises `CryptoException` with message "alias Not found" and a null cause.
- A ciphertext whose IV length prefix is outside the accepted range raises "invalid iv length".
- Failures log through a `Logger` obtained from the registry and then stored in `LoggerHolder.logger`, with the lookup made only once.